In the order list, a bill whose repayment date has already passed shows the text "还剩-n天" on its red button, as if a negative number of days were still left. Overdue bills should instead read "逾期n天" with a positive count, so users can see at a glance how late a payment is.

The adapter computes d with DateUtils.daysBetween(curDate, date), where date is the bill's repayment date. It then branches on d: 0 gives "今天还款" and 3 has its own case. The comment says every unpaid case gets the red background and only the text changes, and that negative counts fall through to the "还剩-n天" wording. So when the due date is in the past, d is negative and the user sees a minus sign in the remaining-days message.

I'll add a d < 0 branch ahead of the existing checks. It sets the text to "逾期" plus -d plus "天" and keeps R.color.red, consistent with the other unpaid cases, and I'll update the comment to match. The branch has to come first so a past date never reaches the generic remaining-days text. The sign convention of daysBetween still needs a look, to confirm that past dates really come out negative. A test should check that d of -1 shows "逾期1天", that d of 0 still shows "今天还款", and that a positive d is unaffected.